The OkHttp-backed image loader for Glide refers to Glide types and methods through unclear short names such as com.bumptech.glide.d.c.l, c_2 and methods called a(). These do not line up with Glide's public loader API, so the class cannot be used as a proper Glide model loader alongside the stream fetcher. We want the loader and its factory to implement Glide's public model-loader contract for GlideUrl to InputStream, so images keep loading through our shared OkHttpClient.

Right now OkHttpUrlLoader implements an interface named com.bumptech.glide.d.c.l typed on com.bumptech.glide.d.c.d and InputStream. Its single method a(model, width, height) returns a com.bumptech.glide.d.a.c_2 built from an OkHttpStreamFetcher. The nested OkHttpUrlLoaderFactory implements com.bumptech.glide.d.c.m, with a(Context, c_2) that returns a new loader around the client and an empty a(). These names are unclear and don't correspond to the public Glide types. Overrides written against them probably fail to resolve, and a reader can't tell which is the fetcher method and which is the teardown hook.

I'll move the loader onto ModelLoader<GlideUrl, InputStream> with getResourceFetcher, and the factory onto ModelLoaderFactory<GlideUrl, InputStream> with build(Context, GenericLoaderFactory) and teardown(). The bodies stay as they are: the loader still wraps the client in an OkHttpStreamFetcher, build still returns a new OkHttpUrlLoader(client), and teardown still does nothing. I'd rather not shim the odd names or add adapter layers. The public interfaces are what Glide calls, and mapping each short name to its real role is more mechanical and easier to review.

This can't land alone. OkHttpStreamFetcher's constructor has to take a GlideUrl and implement DataFetcher<InputStream>: loadData, getId from getCacheKey, cleanup and cancel. Its request building should use toStringUrl and getHeaders. Wherever the factory gets registered with Glide probably needs a look so it registers against GlideUrl and InputStream. A test should pin down three things. First, build returns a loader whose getResourceFetcher yields a fetcher for the given model. Second, that fetcher's id equals the URL's cache key. Third, cleanup still closes the body after a non-successful response throws.